In the two-factor auth fragment's view setup, the footer click listener and the code input's text watcher are each kept in a throwaway local variable that is used once. This adds clutter to the setup block. Tidy it up without changing what the screen does.

Inside binding?.let in AuthTwoFactorFragment, a MultiFragmentClickListener built with this, the binding and 2 goes into a local clickListener. Its only use is the next line, where it is handed to footer.setOnClickListener. The input setup does the same thing: a TwoFactorCodeWatcher is stored in watcher, passed to inputCode.addTextChangedListener, and never touched again. Neither variable is read after that call, so I can pass each object straight in where it is used. This also matches how the neighbouring calls are already written, since ActionClickListener and FocusChangeListener are built inline.

Behaviour should stay the same. Each object is still created once, with the same arguments, at the same point in setup. The order of registration does not change either: the footer listener comes before the language picker listener, and the watcher comes before InputHelper.setup. No test should need to change, though I will check that nothing else in the file depended on those two names.